The topic list in the food engineering screen, and in the other topic screens, is held in a static array named ic_engines. That name looks like an icon or engine resource and tells a reader nothing about what the array holds. The list actually holds the titles shown as list rows, which the click handler matches by text. Please give it a name that says it holds topic titles, consistently across these activities, so the code reads correctly and nobody mistakes it for something else.

In FoodEngineeringActivity the static String array ic_engines holds the row titles. It is handed to an ArrayAdapter with R.layout.list_item, and the click listener reads the tapped row back with getItemAtPosition(position).toString() and compares it against literal titles. The name has nothing to do with engines or icons, and the same misleading name appears in FoodMicrobiologyActivity, FoodProcessingActivity and GeneralConceptsActivity. I'm renaming it to topicTitles everywhere, because that matches what the javadoc already says the array is. A shared constants holder or a string-array resource would be a bigger redesign. The title-matching branches depend on exact literals and on positions, for example the repeated title at positions 1 and 2 and the last entry at position 23, so I don't want to disturb any of that. This is a pure rename.

Beyond the declaration and the adapter constructor, the comments that mention ic_engines need updating too: the note that the adapter is backed by it, and the note about adding a title after position 23. The field is package-private static. Before changing it I still need to search the project for other references, in case anything else reads FoodEngineeringActivity.ic_engines. Titles, order and adapter setup stay the same, so behaviour shouldn't change. A test can pin this down by checking that the array length and the entries at a few indexes are unchanged, and that tapping each position still opens the same page.